The permission-denied message sometimes shows stray or doubled "，" separators. For example, when both fine and coarse location are requested, "位置" is listed once, but an extra comma is still left behind. Also, an empty or missing permission list is treated as granted. The message should read cleanly, and an empty request should never count as success.

In the permission result handler, the loop over `permissions` adds "，" to `permissionName` before the switch whenever the name is already non-empty. That happens even when the current permission adds nothing. `ACCESS_COARSE_LOCATION` after `ACCESS_FINE_LOCATION` skips the name because "位置" is already present, yet the comma has already been appended. The same probably happens for permissions that fall into the default branch, which still needs a check. The result is a trailing or doubled separator. I want the separator decided up front, but only concatenated together with an actual name in each case. Trimming the string afterwards would be an alternative, but it hides the mismatch instead of preventing it.

Separately, `checkPermissions(permissions)` on a null or empty array may well pass vacuously and call `onPermissionsGranted()`. I'll require a non-null, non-empty array before that check. The empty case then falls into the else branch, which probably already sets "相关" for that situation; I should confirm the condition there. Tests should cover CAMERA plus WRITE_EXTERNAL_STORAGE, giving "相机"，"存储" with one comma. They should also cover fine plus coarse location giving "位置" with no comma, and an empty array not being reported as granted.